Picking a folder on an SD card or other removable volume ("1234-ABCD:DCIM", "/tree/1234-ABCD:Dir") resolves to a wrong path under the shared storage directory. Any volume other than "primary" should map to its own root under /storage, so folders picked on removable media work.

Today resolveDocumentFilePath returns the path unchanged when it is null, starts with "/storage/", or already exists as a file. Otherwise it drops everything up to and including the first colon and puts the rest under Environment.getExternalStorageDirectory(). The volume id before the colon is thrown away, so "1234-ABCD:DCIM" becomes a DCIM folder under shared storage instead of one on the card. The exists() check also depends on the filesystem, so the result is harder to predict and to test.

I will decide by the colon alone. With no colon, the path is treated as plain and returned as it is, and so is null. With a colon, the volume is the text between the last '/' before the colon and the colon itself, so a "/tree/" prefix drops off. "primary" (in any case) maps to external storage, and any other volume maps to /storage/<volume>. Tests should pin "/tree/primary:PriveRo/Photos" to the shared path plus PriveRo/Photos, and "1234-ABCD:DCIM" to "/storage/1234-ABCD/DCIM".